ChangePasswordViewModel's companion factory still implements the in-house app.bridge2.ViewModelFactory, while view models across the app are moving to Mavericks' MavericksViewModelFactory. Bring this factory onto the library interface so all view models share one factory contract.

Right now ChangePasswordViewModel's companion object Factory implements app.bridge2.ViewModelFactory<ChangePasswordViewModel, ChangePasswordState>. Its create takes a ViewModelContext and the state, and per its own comment it casts to a fragment context holding a ChangePasswordFragment, throwing ClassCastException otherwise. The same migration is happening in sibling view models such as Terms, Account, ResortSearch and TrailMap. Those all swap to com.airbnb.mvrx.MavericksViewModelFactory while keeping the same create and initialState overrides. Integrations also moves off BaseViewModelFactory. So the smallest move here is to swap the import and the supertype and leave the factory body alone.

I keep the app.bridge2.ViewModelContext and FragmentViewModelContext imports. That assumes the create signature still matches the Mavericks interface's abstract method, which the other files rely on too. I should confirm it compiles. The ClassCastException behaviour stays as it is. A test should check that the factory still builds the view model from a ChangePasswordFragment context.